Logging across the app goes through an in-house `logging.Logger` helper. Its API is inconsistent: some call sites use `d`, others `debug`, `info`, `log` or `error`. It is also separate from the logging library we want to standardise on. The answer screen and the other activities, presenters, models and adapters should log through Timber, the standard Android logging facade, with its usual level methods. Log output, wording and formatting should stay as they are. This gives one consistent API, lets logging be controlled by planting trees, and lets us eventually drop the custom helper.

The answer activity logs in several places through `logging.Logger`. It logs the review toggle's checked state, the popup offset in the settings click handler, the font size returned by `getTextSize`, the finish call, the page position with wrong and correct counts, and the refresh in `refreshCollected`. All of these are `Logger.d` calls with printf-style format strings such as `%s`, `%d` and `%f`. Elsewhere the same helper is called as `Logger.debug`, `Logger.info`, `Logger.log` and `Logger.error`. The level names are not uniform, and moving to Timber means mapping each one carefully rather than doing a blind rename.

In this file the mapping is simple. Every call is `Logger.d`, so each becomes `Timber.d` with the same format string and arguments, and the import changes from `logging.Logger` to `timber.log.Timber`. Timber's `d(String, Object...)` uses String.format semantics. The existing `%f` for the float font size and `%d` for the int offsets and counts should therefore format the same way, as long as the old helper also used String.format. That is worth a quick check. In other files `debug` maps to `Timber.d` and `info` maps to `Timber.i`. `error(Throwable)` maps to `Timber.e(Throwable)`, which logs the stack trace. `log` has no direct counterpart, and I am choosing `Timber.v`, since it looks like a low-level trace.

I prefer replacing the calls outright to wrapping Timber behind the existing `Logger` class. A wrapper would keep the inconsistent names alive and add an indirection that serves no purpose. Timber still needs a tree planted at startup, or these calls become silent. That probably belongs in the application lifecycle setup, near where MMKV and Bugly are initialised, and it needs checking. The Timber dependency also has to be present in the build file. I should grep the whole project for any remaining `logging.Logger` imports so none are left behind before the old helper can be deleted.

Testing is mostly about compilation and behaviour staying the same. The activity's logic does not change: toggling review mode, showing the settings popup, and updating the page counter all stay as before. A test or quick manual run should confirm that debug output still appears once a `DebugTree` is planted in debug builds. It should also confirm that the format arguments render correctly, with no `IllegalFormatConversionException` from the `%f` or `%d` placeholders.